AppUtils refers to EXIF handling and coroutine launching through short, opaque names: the class n7.n.a.a, its members e, B() and h(...), and the objects z0.a and n0.b. Nobody reading copyExifData, the rotation lookup or the upload-record update can tell which library type or dispatcher is meant without digging elsewhere. I want this code to name the real AndroidX ExifInterface API and the standard kotlinx coroutine scope and dispatcher. Behaviour must stay exactly the same, so the helpers become readable and maintainable and stop depending on meaningless identifiers.

Right now copyExifData opens the source Uri as a stream and builds an n7.n.a.a reader from it. It builds a second reader from the destination File. It reflectively copies the private field "e" from the old reader to the new one and then calls B() on the destination so the source attributes get written. The rotation helper builds the same type and reads h("Orientation", -1), mapping codes 3, 6 and 8 to 180, 90 and 270 degrees. The upload path launches UploadDBWrapperUpdateClosure through CoroutineUtils.launch with z0.a and n0.b as the first two arguments. From how these are used, n7.n.a.a is androidx.exifinterface.media.ExifInterface, e is its attribute map, B() is saveAttributes(), and h is getAttributeInt. z0.a and n0.b are most likely GlobalScope and the IO dispatcher.

The fix is to name those things directly. I use the fully qualified androidx.exifinterface.media.ExifInterface inline rather than an import, because the file may already import the framework ExifInterface elsewhere and a clash would be easy to miss. For coroutines I import Dispatchers and GlobalScope. I pass GlobalScope.INSTANCE and Dispatchers.getIO(), which is how Java reaches the Kotlin object and property. I keep the CoroutineUtils.launch call and its trailing null, 2, null arguments unchanged, so the default-mask call looks the same.

The reflection is the delicate part. I target the field by its real name, "mAttributes". I need to check that the ExifInterface version on the classpath really has that field and that it is an instance field holding the attribute tables; if not, getDeclaredField throws. That exception is caught by the surrounding try, so the copy would fail quietly. Newer library versions may not store attributes under that name, so the dependency version matters. The null handling stays as it is: when inputStream or destPath is null, one reader is null and the reflective get or set fails inside the try. I am not changing that here.

Other files probably still use the same short names and need the same renaming. The dependency on androidx.exifinterface and kotlinx-coroutines must be declared. A test should cover three things. First, an image with orientation 6 must give 90 degrees, and a missing tag must give 0. Second, copyExifData must carry a known tag such as Orientation from source to destination. Third, the upload update must still run off the main thread.